On the second page of publishing a cultural hall activity, tapping 存草稿 (save draft) does not send the description the user typed. This happens for a brand-new draft. It also happens when editing an existing activity from the activity manager, where the description box is first filled with the server's text and then changed by the user. The saved draft should carry whatever is in the description box at the moment of saving, so that the work is not lost and the draft matches what the user sees.

The draft button's handler in CulturalHallPublishNextActivity sets FState to 1 and posts the same message the publish button posts. handleMessage then picks the modify or the add request depending on isFromSActivityManager. The comment there says saving a draft skips ValidateData, and only publishing requires content and an image. My guess is that FContent gets read from the description EditText inside that validation step, so on the draft path it keeps whatever value it had before. For a new draft that is probably nothing. For an edited activity it is probably the description loaded from GetHvActiveInfo, not what the user typed. I'll confirm this in the file.

The simplest fix is to read content.getText().toString() into FContent in the draft branch, right after FState = 1, before the message is built. I considered running ValidateData for drafts too. That would make drafts require content and an image, which the comment says they should not, so it is the wrong choice. The draft branch should take only the typed text and nothing from the validation step. One edge case is an empty description: the draft should send an empty FContent and not be refused. The request builders for add and modify probably both serialize FContent already, so the handler should need no other change, but I'll check.

The test should cover both paths. In the first, a new draft with typed text must post PostHvAddActive with a body containing "FContent":"祠堂里老先生教写春联". In the second, isFromActivityManager is true and the stub GetHvActiveInfo response fills the box with 乡村春晚. The test waits for that text to appear before overwriting it, so the server's fill cannot clobber the typed value. It then saves and asserts that PostHvModifyActive carries "FContent":"春联写好了".